Code across the app still reads the current family ID through FamilyManager2. That includes the security type dialog, hub upgrade polling, binding, adapters and push messages. These call sites should all go through FamilyManager, so that one class owns the current-family lookup and the duplicate entry point can be retired.

In SecurityTypeDialog the constructor sets uid from FamilyManager2.getCurrentFamilyId(), and that class is imported just for this call. The same two-class situation repeats in many places. HubUpgradeManager.poll, AddUnbindHubActivity.addDevice, TaskBuilder, HubDeviceAdapter, WidgetItemAdapter, MixPadScanPresenter, IrButton, DateUtil.isEnergySavingTime, DeviceUnbindRequest and several push-message classes all call FamilyManager2 for the current family. Having two classes answer "which family is current" invites them to drift apart. I'm making it a straight rename at each call site: swap the import and call FamilyManager.getCurrentFamilyId() with the same arguments and the same place in the flow.

I'm not wrapping or delegating, so behaviour is unchanged as long as FamilyManager returns the same ID. I should confirm that before relying on it. Comments such as "records the family current when the invite arrived" stay true, because the call still happens at the same moment. Other users of FamilyManager2 probably exist in files not yet touched and still need a search. A test could check that the dialog's uid equals FamilyManager's current family ID after a family switch.